On the activity-finish screen's enroll list, a failed load-more can make the next load-more skip a page. The page counter should only move forward once a page has actually added new items. That way, retrying after an error or an empty or duplicate response asks for the same page again.

Right now `onLoadMore` bumps `page` before calling `mPresenter.getEnrollList`. The only place that steps it back is `addList`, when `isClear` is true and every received item is already in the adapter. If the request fails, or the response never reaches `addList` through that branch, `page` stays advanced and the next load-more asks for the page after the one that never arrived. The counter is being committed optimistically and rolled back in just one of several outcomes.

I'll invert that. `onLoadMore` asks for `page + 1` without touching `page`, and `addList` increments `page` only in the branch that actually appends new data via `mAdapter.addData`. The all-duplicate case then needs no decrement: it simply leaves `page` alone. The replace branch (`isClear` false) stays as it is, but the refresh path and how the presenter maps its boolean onto `isClear` still need a look, to confirm `page` is reset there. I'll also update the comment in `addList` to describe the new rule. A test should check three things. A failed load-more followed by a retry requests the same page. A duplicate-only response leaves `page` unchanged. A response with new items advances it by exactly one.